The tajweed practice adapter loads its play and stop icons through a project-local drawable helper. Several sibling adapters do the same through differently named wrappers in different packages, so one small job is spread across many near-duplicate utilities. The adapter should get its drawables the standard AndroidX way instead. Playing lines must still show the stop icon in red, and idle lines the play icon in the tajweed primary color, exactly as they do now. This matters because it removes a dependency on a helper that would otherwise need maintaining for no benefit.

In `TajweedPracticeAdapter`, each line row sets its audio icon in two places during binding. The playing branch picks `R.drawable.ic_stop_round` with a `#f25353` tint, and the idle branch picks `R.drawable.ic_verse_play` with `R.color.tajweed_primary`. Both load the drawable through `ContextDrawableUtils.loadDrawable(context, id)` from the `graphics` package. Nothing else in these branches depends on that helper. The text colors, background tint and color filter all go through `Color`, `ColorStateList` and `context.getColor`.

The problem is not a visible bug. Drawable loading is wrapped in several small utilities that do the same thing under different names. The sibling adapters call `ContextDrawableUtils.getDrawable`, `ContextDrawableUtils.loadDrawable` and `DrawableLoader.getDrawable`, each from its own package. Those wrappers are almost certainly thin shims over resource lookup. `ContextCompat.getDrawable(context, id)` is the supported equivalent, already on the AndroidX classpath, and handles theme-aware lookup across API levels. I'm switching this file to it and dropping the `graphics.ContextDrawableUtils` import so the file no longer needs that class.

I considered keeping the helper and changing only its body to delegate to `ContextCompat`. That keeps the duplication, and callers still import a different wrapper from each package. Calling `ContextCompat` directly at each site is more honest about what happens. It also lines up with the parallel edits in `TajweedItemAdapter`, `CardsController` and `TajweedAdapter`. Once every caller is migrated, the helper classes can probably be deleted, but I still need to check their other users.

Edge cases: `ContextCompat.getDrawable` is nullable, and `setImageDrawable(null)` clears the image rather than crashing. That matches what a missing resource would do through a null-returning helper. I should still check whether the old helper threw or substituted a drawable instead. The drawable is a fresh instance per call, same as before. The `setColorFilter` call that follows still tints it, so sharing constant state is not a concern. The branch conditions, the spinner visibility keyed on `owner.loadingAudio`, and the hard-coded colors are untouched.

Elsewhere, `TajweedItemAdapter` and `TajweedAdapter` end up importing `ContextCompat` twice. That compiles in Java but is worth tidying. A test should bind a row whose audio is playing and assert that the image view holds a drawable from `ic_stop_round` with the red filter. It should bind an idle row and assert `ic_verse_play` with the primary tint. It should also bind a row with the loading audio and confirm the spinner shows only there.